The countdown timer class crashes when it is constructed without a text view, because each tick and the finish both write to the view unconditionally. It should also work as a plain countdown with no view attached. Callers that only need the timing then do not have to pass in a dummy view.

Right now `ViewCuntdown` assumes `mTextView` is always set. In `onTick` it disables the view and writes "剩余" plus the whole seconds left, truncated by integer division. In `onFinish` it re-enables the view and sets `mFinishText`, or an empty string when that is null. If the timer is built with a null view, both callbacks throw a NullPointerException on the first access. Since the base `CountDownTimer` still drives the ticks and the finish, I can return early from both callbacks when `mTextView` is null. The counting stays intact, and the existing behaviour with a view is unchanged.

I prefer a guard at the point of use over rejecting null in the constructor, because a timer without a view is meant to be allowed. The constructors and any callers probably need a look so they accept or document the view-less form.

A test should run a timer with a null view through tick and finish without a crash. It should also check that a timer with a view still shows the truncated seconds and then the finish text, or empty text when the finish text is null.